The Discover screen misbehaves in several everyday situations. If a location request gets no fix after an earlier one succeeded, the locate button stays disabled and no timeout message appears. Leaving Discover while a location request is running can leave work firing against a screen that is gone. Recycled list rows can show the second or third tag, or the owner's comment, of a post scrolled past earlier. After the activity is recreated, the tabs lose their kind and show the wrong feed. All of these should behave correctly, and tests should cover each one.

I want tests in DiscoverTest that pin down four user-visible faults on the Discover screen. The first is a retry after a timeout. The timeout runnable that DiscoverV2Fragment posts after requestLocationUpdates only acts when ResourceTaker.LOCATION is null. Once any fix has arrived, LOCATION is set, so a later request that never gets a fix never times out, and btnGetLocation probably stays disabled. I'll extend the existing location test. After the Guangzhou fix it clears the network provider's last known location through the shadow LocationManager and clicks again. It then expects the "定位超时，点击重试！" dialog and an enabled button, and finally expects a Beijing fix to load 12 nearby restaurants. In the fragment, I'll capture the manager the request started with and act only if mAMapLocationManager is still that same object. A fix or a teardown clears the field, so this ties the timeout to its own request. Resetting LOCATION instead would be wrong, because other code reads it.

The second is leaving the screen while a location request is in flight. The test clicks locate and then btnCircle, which probably replaces Discover. It supplies a fix, idles the main looper for 16 seconds and awaits settled(). The fragment should end its request when it is destroyed, so I'll add an onDestroy that removes updates, destroys the manager and nulls it. The identity check in the timeout then makes a pending timeout a no-op. DiscoverFragment has the same kind of timeout, so I'll guard it with isAdded() and null its manager too.

The third is recycled rows. In the restaurant adapter, txtTag2 and txtTag3 are only set when a restaurant has enough tags, and nothing hides them otherwise. In the post adapter, txtOwnerComment is only made visible and never hidden. A reused row therefore keeps stale content. Each branch needs an else that sets the view to gone, and the tag branches must also set the view visible again when they fill it. The test posts a three-tag shop, a one-tag shop and a post with no owner comment. It finds their positions in nearbyRestaurant instead of assuming an order. It renders the three-tag row, then feeds that row back into getView for the one-tag shop and asserts tags 2 and 3 are not visible. It does the same on tab 2 with the commented post at position 1 and the empty one at position 0.

The fourth is recreation. DiscoverSubFragment gets its kind only through its int constructor. A fragment the system restores uses the empty constructor, so kind falls back to 0. In addition, DiscoverV2Fragment builds fresh fragments into its array while the pager adapter reuses the restored ones. I'll store kind in the arguments Bundle and read it back in onCreateView. In DiscoverV2Fragment, I'll fill the array from the child fragments tagged "android:switcher:" plus the pager id and index. The test builds the activity with an ActivityController, recreates it, switches to tab 1 and expects the Hangzhou shop as the first row.

The Thread.sleep callback in DiscoverSubFragment also calls getActivity() after three seconds, which can be null by then. I'll capture the activity before starting the thread. In DiscoverFragment, I'll make refreshPost fall back to initPost while adapter is null, and reset currentPage to 1 in initPost. I'll also give the city picker a placeholder when MY_LOCATION is null. These tests don't touch those paths, but they guard against the same crashes that happen when no location is known yet.